The Mine tab's 知时 (Know-Time) card has no test. Nothing checks that the card appears for a user whose Know-Time membership is paid and not yet ended. The card is how members reach their membership, so a regression that hides it from paying users could go unnoticed.

The existing tests in this class open the Mine tab against a fake server whose state holds Know-Time members under `server.state.kt`, keyed by user id. Related tests in the pay-center and Know-Time pay tests treat status 5 as a paid membership. I'll set member "1" to status 5 and give it an `effective_time` 30 days ahead of today. Computing the date from `LocalDate.now()` keeps the test correct on any day, where a fixed date would eventually fall into the past.

Then I'll open the tab with the existing `openMineTab` helper and wait until `R.id.cl_mt` becomes visible. I wait with `AppRun.waitFor` instead of asserting right away because the card probably appears only after the membership request returns. A companion case for a lapsed or unpaid member might be worth adding later. This test pins down the positive case: an active member sees the card.